Several core services (ranking/store, version check, reading taste, bookshelf and others) each keep their own listener list with near-identical add, remove and dispatch code. The copies have already drifted: some ignore a null listener and others do not. I want every one of these services to handle listener registration and notification the same way, from one shared place. That way behaviour is consistent, a fix lands once, and callers keep using addListener and removeListener exactly as they do today.

Right now RankingServiceImpl holds a CopyOnWriteArrayList of StoreServiceCallback. addListener skips a listener that is already in the list, and removeListener drops it. requestRankList's response callback and retryLoad both loop over the list directly. Iterating a copy-on-write list works on a snapshot, so a listener that removes itself during a callback does not break the loop. UpdateServiceImpl, TasteManager and BookshelfServiceImpl repeat the same pattern, but UpdateServiceImpl and TasteManager also reject null and this class does not. That drift is the real problem: four hand-written copies of one idea.

I'll have the class extend ObservableBase<StoreServiceCallback> and drop its own field and both listener methods. Each loop becomes a notifyListeners call with a lambda, and the body of each loop stays the same, so the failed and loaded branches in requestRankList keep their logic. The lambda captures bean and sex, and both are effectively final already. The alternative is to keep each copy and just add the null check here. That fixes one symptom and leaves the duplication in place.

Before relying on the base class I still need to check it. It should ignore duplicates, probably ignore null, and dispatch over a snapshot so removal during notify stays safe. Its add and remove methods must also satisfy the StoreService interface signatures. Tests should pin down that adding the same callback twice delivers one event. They should also check that a null rank response calls onRankListFailed, that a good one calls onRankListLoaded with the requested sex, that retryLoad reaches onLoadMoreRequested, and that removing a listener inside a callback is safe.